Three Robolectric test classes (ChatJobsTest, TemporaryChatJobTest, CommunityJobsTest) each repeat the same steps: open the emoji panel, confirm it is showing, and pick the first face. One of them waits 50 ms for the panel where the others wait 100 ms. I want this flow written once in the shared test support, so the copies can't drift apart and any fix lands in every test.

Each test today clicks its own face button (btn_face in the two chat tests, choose_face in the community form). It then takes the add_tool view as a ViewGroup and idles the main looper. It asserts the panel is VISIBLE and performs an item click on position 0 of the GridView at child 0. Before clicking, it reads EmojiSpanBuilder.codes().get(0) to build the expected text. The only real differences are the button id and the idle duration. CommunityJobsTest's 50 ms against the others' 100 ms looks accidental, not meaningful.

I'll put a static helper in TestSupport. It takes the Activity and the face-button id, runs the flow, and returns the first code. Callers still wrap it in brackets or convert it to a character themselves, because they use it differently. Returning just the code keeps the helper neutral. I'll settle on 100 ms, which means the community test now waits longer. Taking the button id as a parameter avoids hardcoding btn_face. Keeping the VISIBLE assertion inside the helper means every caller still checks the panel opened. The community test must still request focus on title_edt before calling the helper. After the change the tests drop imports they no longer use, and TestSupport gains the Android and emoji imports.